When a fresh list of popular or trending stories is saved, stories that were in the previous list but are missing from the new one keep their flag. Top, recommended and liked stories are already reset before new results are stored, but popular and trending are not. Over time those trays can show stale stories that the server no longer returns. Refreshing either tray should replace its contents fully, the same way the other trays already behave.

In StoryViewModel, saving stories for a tray first resets that tray's membership flag across StoryDetail. TOP_STORIES calls clearTopStories, RECOMMENDED_STORIES calls clearRecommendedStories and LIKED_STORIES calls clearLikedStories. After that it goes through the incoming stories and merges each one into its stored row. POPULAR_STORIES and TRENDING_STORIES fall through that chain with nothing cleared. Incoming stories probably get isPopular or isTrending set, but rows from earlier refreshes never lose the flag, so those trays only ever grow.

The fix follows the existing pattern. StoryDao gets two more @Query bulk updates, "UPDATE StoryDetail SET isPopular = 0" and "UPDATE StoryDetail SET isTrending = 0". StoryDao_Impl gets matching SharedSQLiteStatement fields and clearPopularStories and clearTrendingStories methods, shaped like clearLikedStories: assert not suspending, acquire, run inside a transaction, release in finally. I could fold all the clears into one parameterised query on a column name, but Room can't bind column names, and separate methods keep each tray's SQL explicit. The view model's if/else chain gains two branches. The clear runs before the `stories == null` early return. That matches the other trays, so a null result still empties the tray. Clearing a flag only resets a column, so the rows stay and their other tray flags and liked state are kept.

I should check that the isPopular and isTrending columns really exist on StoryDetail, and that the POPULAR_STORIES and TRENDING_STORIES constants are in scope in the view model. A test should save a popular list, then save a second list without one of those stories, and assert that story no longer has isPopular while keeping its other flags. The same test should run for trending, and cover that a null list clears the tray.